The document reading screen no longer builds. It calls color, drawable and event-bus methods by short names (ContextCompat.g, ContextCompat.l, EventBus.getDefault().m) whose meaning is unclear and which don't match the standard library methods. It also uses project helper and config names that have since been renamed. The screen should compile against the real AndroidX and EventBus APIs and the project's current utility and endpoint names, and keep its behavior: opening files, collect, praise and download styling, the saved download list, and the detail-changed event it posts.

Right now the activity styles its collect, praise and download buttons through ContextCompat.g for colors and ContextCompat.l for drawables. It posts its detail-changed event through EventBus.getDefault().m. From how they are used, these clearly mean "get a color", "get a drawable" and "post an event", but the names themselves are unclear, and they are not the methods the libraries expose. Beyond those calls, the activity reaches project code by older names: YearCheckStrUtils.openFile, BrandDocUtils.getDocList and saveDocList, and ConfigApi's docDetailUrl and docOpUrl. The same clean-up is happening across the project. ShopUtil moves to shopOrderCancel, shopOrderDelete and shopOrderReceive and to EventBus post. WorkStatisticsActivity and QNVideoChatActivity switch to getColor, register, unregister and post. This file has to follow the same conventions or it won't compile.

The fix is mostly mechanical. ContextCompat.g becomes ContextCompat.getColor and ContextCompat.l becomes ContextCompat.getDrawable, everywhere: the toggle handlers, setDownloadStyleNormal and setDownloadStyleSelect, and the detail response that restores collect and praise state. EventBus.getDefault().m becomes post. For project code I use the current names. The non-image branch calls openFileWithApp, the saved-list lookup calls getDocs, the config lookups read docDetail and docOp, and the download path persists with appendDocs. The "{id}" replacement on the detail URL stays exactly as it is.

I considered also replacing the remaining getResources().getColor calls in setDownloadStyleSelect and the detail callback with ContextCompat.getColor for consistency. They compile today and aren't part of this breakage, so I'm leaving them alone to keep the change focused. I'm also not pulling the repeated set-color, set-bounds, set-compound-drawable blocks into a helper. That would be a nicer shape, but it changes more code than a rename needs and makes it harder to confirm that behavior hasn't moved.

The one rename I can't treat as purely cosmetic is saveDocList becoming appendDocs. The old name suggests overwriting the stored list with brandDocList. The new name suggests adding to what is already stored. The code builds brandDocList and adds the new bean before saving. If brandDocList already holds the previously saved entries, appending the whole list could duplicate them. This still needs a look at BrandDocUtils before I'm confident. Likewise, I need to check that getDocs still never returns null, because the caller only tests isEmpty. I should also confirm that openFileWithApp takes the same context-and-path arguments and behaves like openFile did for non-jpg/png files.

The getDrawable calls keep the existing assumption that the drawable resources are present. setBounds is called immediately with no null check, and that is unchanged. The posted event still carries readNumber plus one, sharedNumber plus the local share count, and thumbsNumber plus the thumbsUp value taken from params. I'm not changing any of that arithmetic. Beyond this file, anything else still using the old ConfigApi or BrandDocUtils names will have to move too, and the other changed files suggest that is already underway.

For tests, the main check is that the project compiles. Beyond that, toggling collect and praise should flip between the theme and gray colors and their matching icons, and the praise count text should move by one. A successful doc op should post the event with the expected counts. A detail response should restore collect and praise state. Downloading a document twice should leave exactly one entry in the saved list, which is where the appendDocs question would show up.